The notification component's builder does not match the renamed builder contract now shared across the app's components. It still exposes setModule, setConfig and build. Callers should set the app component with convert, the view with view, and finish with getSource, as the other component builders do.

The inner builder of NotificationFactory implements NotificationBuilder with setModule(NotificationView), setConfig(AppComponent) and build(). build() checks that both config and view are present, then constructs NotificationFactory with a fresh NotificationRepositoryFactory, the config and the view. The builder methods are being renamed throughout: the AppComponent setter becomes convert and the final step becomes getSource. The view setter here becomes view, not the setView that some other builders use. That is odd, but it has to match whatever NotificationBuilder declares, so that file still needs a check.

I am renaming rather than adding aliases. The methods carry @Override, and keeping the old names would leave methods the interface no longer declares. The method bodies stay as they are: checkNotNull on each argument, the same requirement checks in the same order, and the same construction. Every call site that uses setModule, setConfig or build on this builder also needs updating. A test should confirm that the renamed chain produces a component, that omitting config or view still fails the requirement check, and that null arguments are still rejected.